The vote editor has no way in from the app. Its contract declares no members, so nothing can ask it for an intent, and no screen links to it. Users should be able to open the vote editor, and their own votes, from the community board.

Right now VoteWriteActivity.IntentFactory implements VoteWriteIntent, but the interface is empty. Callers outside the activity have nothing to call, and the only way to start the editor is to build an Intent against the activity class directly. The existing test does exactly that. I'll give the interface a createIntent(context) method and have the factory return an Intent targeting VoteWriteActivity. That matches how the other screen factories expose themselves, and callers never reference the activity class. The activity's doc comment also claims no member is ever called, which will no longer be true, so it needs trimming.

The board list then gets two buttons: one uses createVoteWriteIntent.createIntent to open the editor, the other uses the vote-my-question contract to open the user's votes. Its injection wiring and the string resources still need a check. The test should start from the board, capture the started intents, and run the write, list and detail flow through them. It should match on resource strings rather than literal labels.